The policy normalizer has two ways to resolve a policy reference: one returns null when the referenced URI is not in the policy map, and the other throws. Every call site goes through the throwing one, so the null-returning path is only an indirection. It also invites future callers to pick the variant that lets a null policy slip through. Unresolved references should fail the same way everywhere, with a clear PolicyException.

Right now `resolveReference` looks up `ref.getReferencedPolicyUri().toString()` in `policyMap` and returns null if the map is null or has no entry. `resolveReferenceOrFail` wraps it and throws `PolicyException("Unresolved policy reference: " + uri)` on null. The three call sites all use the wrapper: building a `RawPolicy` during content decomposition, and the two `case 7` branches that expand or collect referenced policies. Nothing calls the plain variant directly in this file, and since it is private nothing else can. Keeping a nullable version around is a trap, because a caller would hit a NullPointerException in `getSubComponents()` or build a `RawPolicy` from null.

I'll fold the null check into `resolveReference` itself, declare `throws PolicyException`, drop the wrapper, and point the three call sites back at `resolveReference`. The exception message and type stay exactly the same, so behaviour is unchanged. A null `policyMap` still counts as unresolved and throws. The enclosing methods already propagate `PolicyException` because the wrapper threw it, so no signatures change. A test should check two things. A reference to a URI missing from the map, and a normalizer with no map at all, should both throw with the "Unresolved policy reference" message. A resolvable reference should still expand into its subcomponents.